Each time the saved user list changes, the many-players rating comparison adds another calculation source to the result, and the earlier ones are never detached. Old calculations keep feeding the result and pile up. Only the latest user data should drive what the screen shows.

Inside the observer on getUserModelsNew(), every onChanged builds a fresh MutableLiveData named calc and then calls result.removeSource(calc) before result.addSource(calc). That removal is a no-op, because calc was only just created and was never registered. So the sources from earlier emissions stay attached to result. Each user-list change adds one more source, and any later value posted to an old calc can overwrite the current result.

I want to detach the previous source instead. Because the callback is an anonymous object and not a lambda, I can keep a private nullable field on it holding the last calc. I remove that one, if it exists, then store the new one before adding it. On the first emission there is nothing to remove, hence the null check. A test should emit the user list twice and assert that result then has only the latest calc as a source, or that an update to the first calc no longer reaches result.